The receive-side packet parser in the passive reader protocol class finds frame fields by hard-coded byte offsets and a bare command value. These are the address, message type, payload length and command code, plus the multi-inventory command checked as 0x11. The base protocol class already defines names for these positions and commands, but this parser doesn't use them. That makes the framing logic hard to read and easy to let drift if the frame layout is adjusted. Make the parser use the shared protocol definitions, with exactly the same parsing behaviour as today.

The parser in PassiveRcp works in two stages. First it scans m_oByteRxPkt for a plausible header at position i. It reads a little-endian 16-bit address from bytes i+1 and i+2, adopts it as m_Address if that is still 0xFFFF, and accepts the candidate if the address is broadcast or matches and the type byte at i+4 is 0x00, 0x01, RCP_MSG_GET or RCP_MSG_SENIOR_SET. Then, with the header aligned at the start of the buffer, it reads the length from byte 5. When byte 3 is 0x11 and the type is 0x00, RCP_MSG_GET or RCP_MSG_SENIOR_SET, it treats the frame as a multi-inventory response and scales the length by 14. If the frame is still incomplete, it rechecks the address from bytes 1 and 2.

The parsing itself works. The problem is that 1, 3, 4, 5 and 0x11 are magic numbers, while the rest of the protocol code refers to the same positions and commands by name. If anyone reads this method next to the frame builder, they have to map the numbers back to fields by hand. Any future change to the header layout would also miss this method. So I'll use INDEX_ADDRESS, INDEX_TYPE, INDEX_LENGTH, INDEX_CODE and RCP_CMD_EPC_MULT.

Before relying on those names, I need to confirm they are reachable from PassiveRcp, probably through ADRcp. Their values must also be exactly 1, 4, 5, 3 and 0x11. Otherwise this turns into a behaviour change instead of a cleanup. The address is two bytes, so the high byte becomes INDEX_ADDRESS + 1. That keeps the little-endian combination explicit without needing a second constant. In the scanning loop every index stays relative to i. In the processing loop the indices stay absolute, because that loop assumes the header is already at position 0. I'll keep that distinction as it is.

A few literals stay. The 0x00 and 0x01 type values in the header check have no named counterparts in this method. The per-tag record size of 14 in the multi-inventory length is also a plain number. I'll leave those alone rather than invent names inside a cleanup whose point is to change nothing observable. Likewise, the type sets in the two checks differ: the scan accepts 0x01 and the multi-inventory test does not. That difference stays as it is.

A test should show the parser's output is unchanged. It should feed a normal single frame, a multi-inventory frame with the scaled length, a frame with a broadcast address, and one with a foreign address that must be skipped. It should also feed a frame split across two reads, which exercises the incomplete-packet address check. Garbage bytes before a valid header would exercise the offset-relative scan. Each case should produce the same packets and leftover buffer position as today.